AlbumSlideActivity exposes its toolbar as a public mutable field, yet it is only needed while the activity sets up in onCreate. Other code can read or reassign it, which widens the class's surface for no reason. The toolbar reference should stay private to setup.

Right now AlbumSlideActivity keeps a public Toolbar field. In onCreate it looks the toolbar up by R.id.toolbar, hands it to setSupportActionBar, and attaches an AlbumSlideBackClickListener for navigation. Nothing in the activity's setup needs the field to outlive that method. Once setSupportActionBar has run, later code can reach the bar through getSupportActionBar(). Keeping it as a public field invites outside code to touch the view directly. I could make the field private, but a local variable in onCreate is simpler and makes clear the reference has no wider lifetime.

Before I drop the field I still need to search the project for any external use of AlbumSlideActivity.toolbar, such as fragments reaching into the activity. No other file changes here, so I expect to find none, but I have to confirm that. Behaviour should stay identical. A quick check should show the back navigation still works and that the up arrow still shows, since setDisplayHomeAsUpEnabled(true) is still called.